The shared test base class has small rough spots. There is a one-line helper used only by the catalogue-storing method. A `@SuppressWarnings("unchecked")` annotation sits on a method that has no unchecked cast. One assertion is written with its fully qualified class name while the other assertions use static imports. I want the test support code tidied so it reads consistently, with no change to what the tests check.

In `AppTestBase`, `storeCatalogue` blanks the Appodeal key by calling the static `appodeal(catalogue)` helper, which only walks `config` → `appodeal`. Its one caller is here, and as far as I can tell nothing else uses it, though I'll grep the test sources before deleting it. Putting that lookup inline in `storeCatalogue` keeps the "no ads" setup readable in one place. The braces make the conditional easier to scan. In `follow`, the `@SuppressWarnings("unchecked")` is stale: the method returns `start(expected, intent)` with no raw cast. The `org.junit.Assert.assertEquals` call should use a static import like `assertNotNull` and `fail`.

Behaviour must stay identical. When `ads` is false the key still becomes an empty string. `follow` still asserts that a screen was started and that its class matches the expected one. No new test is needed. The existing flow tests, including `StartFlowTest`, should keep passing. That is what proves this is a pure cleanup and that no subclass depended on the removed helper.